When a BLE scan fails, the discovery code still counts itself as scanning, so the next request to start a scan is treated as if one were already running and no new scan ever begins. Separately, the cleanup of dead client records can race with client notification. A failed scan should leave a later start free to scan again, and record cleanup should be safe against concurrent notifications.

Right now onScanFailed removes the pending MSG_SCAN_TIMEOUT, logs the error code and posts MSG_SCAN_FAILED to the handler. It never resets the `scanning` flag. I expect startScan checks that flag before starting, which would explain why a later start does nothing, but I still need to confirm that. The fix is to set `scanning` to false in the failure callback, before the timeout is removed and clients are told. Any client that reacts to the failure by retrying will then see a clean state. The comment there should also say that nothing is left scanning after a failure.

removeDeadRecords loops over deadBinders and clears it afterwards. notifyClient adds to deadBinders while holding the clientRecords lock, so this method can collide with it and throw ConcurrentModificationException or drop entries. I'll wrap the whole check, loop and clear in synchronized(clientRecords) so both sides use one monitor, rather than switching to a concurrent collection. removeClientRecord probably takes that same lock, which is fine because Java monitors are reentrant, but I should check it. A test should force onScanFailed and then show that a second startScan really reaches the scanner.